The Robolectric job tests carry scenario codes such as A1–A3 and P1–P9 in their class comments and at the front of their test method names. These codes already clash (two ProfileJobsTest methods both start with "p5") and mean nothing to a reader of a test report. The ask is that test names and class comments describe only the behaviour under test, with no numbering.

Right now AreaJobsTest's class comment opens with "A1-A3:", and its three test methods start with a1, a2 and a3. ProfileJobsTest does the same with "P1-P9:" and p1…p7. There, p5 is used twice, once for managing an avatar's status and once for the avatar album. So the numbers are already unreliable as identifiers. They also make the methods awkward to read: "a3ACertificateIsApplied…" has to be split by eye. The rest of each name already says what the test does, so the prefix adds nothing.

I'm stripping the prefix and lowercasing the first letter that remains, which gives names like certificationDataIsSavedSectionBySectionAndShownAgain and aCertificateIsAppliedForStepByStepReviewedAndItsDetailsShown. I'll drop the code from each class Javadoc and leave the description as it is. I'm not renumbering, because the numbering itself is the problem. The test bodies stay exactly as they are. Before renaming, I need to check that no two names collide once the prefixes are gone; the two p5 methods stay distinct. I also need to find and update anything that refers to these names, such as test filters or run configurations, probably including the other job test classes that use the same scheme. No new tests are needed, since behaviour doesn't change.